The product detail model no longer lines up with the consolidated YaodouApiService: it still calls the store-contact and product-introduce service methods by names the interface no longer uses, so the models layer does not build. The model should compile again and keep fetching exactly the same data.

Right now fetchProductStock delegates to getProductIntroduceUrl on YaodouApiService, and fetchSellRegion delegates to getStoreContactInfo. Those names belong to the service's older naming. The service methods are probably being renamed across the board, since sibling models like PreSellProductDetailModel and ProductDetailInfoModel are moving to new names for the endpoints they call. So this file has to follow, or it stops compiling. I could keep the old names as extra aliases on the interface instead. But two annotated Retrofit methods for one endpoint is clutter, and every other caller is being moved anyway. So I only retarget the two calls and leave the model's own interface methods untouched.

I still need to confirm that the renamed service methods keep the same return types, ApiResBase<String> and ApiResBase<DetailSellRegionBean>. They must also take a single String argument and point at the same request paths, so that nothing changes at runtime. It is unclear why a stock fetch goes through a product-introduce call. That mapping is worth a separate look, not something to change here. A test should mock the repository manager and check that each model method calls the intended service method with productNo or supplierNo unchanged and returns that Observable as is.